TaikoMasterLayer uses local names that say nothing about what they hold. The feedback sprite's move action is called moveTo2, although there is no first one. The fields of a split chart line are held in ss. The note-type string is called indexStr, although it is a type code, not an index. Anyone reading the chart loader or the hit-feedback code has to work out what each one means. Please give these locals names that describe their contents. Chart parsing, note scheduling and feedback animation must behave exactly as they do now.

The chart loader in TaikoMasterLayer walks noteLines and splits each line on "-". The result goes into an array named ss. Element 0 is the time string, which is split again on "." into measure, sub-beat and fraction. Element 1 is the time unit, which picks the formula for the delay. Element 2 is a string compared against "1" through "7" to choose which play* method to schedule. That string is stored in indexStr. The name is misleading: it is a note type code, and the comment above the branch already talks about it as "each type". In the hit-feedback code, the MoveTo that lifts feedbackSprite by its own height over 0.5 seconds is named moveTo2. The method holds no other MoveTo in the lines I'm touching, so the "2" explains nothing.

Nothing here is broken. The problem is only readability. I'll rename ss to noteFields, indexStr to noteType, and moveTo2 to moveTo. The same tidy-up is going on in other classes: MenuLayer's sprite2 becomes startSprite, ProgressDialogHelper's fbp becomes process, and HelpLayer's arg0 becomes scrollableLayer. This file should follow the same convention.

I'm keeping the change to renames only. I could also replace the if/else chain on the type string with a switch or a lookup map, but that goes beyond what is asked. It would also make it harder to check that the order of the branches and the shared bigSelector/lianSelector fields stay exactly as they are. The comment inside the first branch warns that TargetSelector finds the play* methods by their string names, such as "playGuMian(float)". So those method names and their signatures must not change, and I'm leaving every selector string as it is. The renamed identifiers are all locals inside one method each, so no reflection or outside caller can depend on them.

Edge cases stay exactly as they are today. Non-numeric time parts still go through parseIntOrZero and become 0. Unknown type codes still spawn nothing but still add to totalNotes. A line with exactly two fields would still fail on noteFields[2], just as it does with ss[2] today. Changing that is not part of this task. On the feedback side, the action keeps tag 101, its callback to this, the autoRelease call and the 0.5-second duration. The callback code probably checks the tag, not the variable name, so it should not need any change, but I'll check that the tag-based handling still matches.

I also need to make sure moveTo does not shadow or clash with another local or field of the same name in that method, and that every use of ss and indexStr is renamed within its scope. Leaving one behind would just fail to compile, which I would catch immediately. I'll also grep for any leftover use of the old names in the file.

As for tests, a check of the loader should pin down the delay for a known line. The comment gives "2.3.1-4-1" at 120 bpm, which should give a delay of 3.125 s. The test should also confirm that each type code schedules the right play* selector, that an unknown type is counted but not scheduled, and that hitting a lane still starts a tag-101 MoveTo on the feedback sprite that rises by the sprite's height. All of these results should be identical before and after the rename.